The work-income tax determination screen shows only a handful of real figures: gross 4th and 5th category income, the 20% and 7 UIT deductions, additional expenses, withholdings and total credits. Every other row reads zero: the net income rows, taxable income, the five bracket taxes, annual tax, the balance and both summary amounts. The result line is blank. Users compare this screen against the generated PDF, and it disagrees with it. The screen should show the same values as the PDF. The result line should say whether there is a balance in favour, a balance to pay, or none, and the balance-in-favour amount should appear only when one exists.

Right now actualizarVista copies eight fields into their views and writes formatoMoneda.format(0) into every other row. That covers rentaNeta4ta, rentaNetaTrabajo, rentaNeta7Uit, rentaImponible, the five impuestoTramo rows, impuestoAnual, saldoImpuesto and the two resumen rows. resultadoText is cleared to an empty string, so it shows no text at all. The method doc says this openly, so it was a placeholder and not a slip. The numbers the screen needs already exist on the object. The determination carries montoExtra1 through montoExtra8 and creditoExtra2, and the PDF output uses them. The screen simply never reads them.

The three net rows are not stored as separate fields. I have two options: compute them here, or add more fields to the determination. I'll compute them here, the same way the PDF does. Net 4th category is rentaBruta4ta minus deduccion20, floored at 0. Net work income is rentaBruta5ta plus that net 4th figure. Net after 7 UIT is that sum minus deduccion7Uit, floored at 0 as well. The floor matters. If the 20% deduction ever exceeds gross 4th income, or the 7 UIT deduction exceeds net work income, the screen must show 0 and not a negative amount, or it will contradict the PDF again. I'll keep each calculation to one line using the same ternary shape so it is easy to check against the PDF code.

Taxable income and the bracket taxes I won't recompute. The determination already holds them, so I'll map them straight across. montoExtra1 is taxable income, montoExtra2 through montoExtra6 are brackets one to five, montoExtra7 is annual tax and montoExtra8 is the balance payable. The summary rows reuse montoExtra1 and montoExtra7. Recomputing the brackets on screen would give the screen and the PDF two sources of truth, which is exactly the kind of mismatch this fixes. The mapping of each montoExtra index still needs checking against the PDF writer, because the names say nothing about their meaning. Otros créditos has no backing field, so it stays at zero, and I'll note that in the doc comment.

For resultadoText I'll use a label in place of the empty string. It reads "Saldo a favor" when creditoExtra2 is greater than 0, otherwise "Saldo por pagar" when montoExtra8 is greater than 0, otherwise "Sin saldo". The credit is checked first. If both were ever positive the label would say balance in favour, which fits showing the favour row. Both comparisons are strict, so exactly 0 counts as no balance. saldoAFavorText gets the formatted creditoExtra2. layoutSaldoAFavor is VISIBLE when creditoExtra2 is greater than 0 and GONE otherwise.

That last part depends on saldoAFavorText and layoutSaldoAFavor being declared and bound in this activity, and on the layout having those views. I still need to check both before relying on them. I also need to confirm that View is imported. The method still touches views, so the rule about calling it on the UI thread stays the same. I'll rewrite the doc comment so it describes what is computed locally and what comes from the fields.

A test should pin down the flooring. Use gross 4th income below the 20% deduction, and net work income below 7 UIT, and check that both show zero. It should also cover the three result states, and check that the favour layout is hidden when creditoExtra2 is 0 and visible when it is positive. Finally, each bracket row and the summary rows should show the field they map to, formatted the same way as the PDF figures.